The friend list adapter keeps its row-click callback in a property named `UserClick`, which is capitalized like a type, declared separately, and filled in a separate init block. Clean this up so the callback has a conventional name and setup, with row taps behaving exactly as before.

Right now `FriendListAdapter` takes a plain constructor parameter `click`. It declares a mutable `UserClick` property with no initializer and assigns it in an `init` block. The row click listener calls `notifyDataSetChanged()` and then `UserClick.onUserClickListener(items[position])`. The upper-case name reads like a class. The three-step setup (parameter, then declaration, then init) is just the long form of a constructor property.

I'll promote the parameter to `var userClick: OnUserClick` in the primary constructor. Then the separate declaration and the `init` block go away. I keep it a `var` because the old property was mutable, and switching to `val` could break a caller that reassigns it. The click listener then calls `userClick`. Nothing else changes: the notify-then-callback order and the `items[position]` lookup stay the same.

Other code that referenced `adapter.UserClick` probably needs updating, and the project should be searched for that name. Anything passing the constructor argument by the name `click` would also break. A test only needs to confirm that tapping a row still delivers that row's `FriendData` to the callback.